The expense repository's reactive plumbing is hard to read and maintain. Its return types, the refresh signal, and every request chain use opaque single-letter names whose meaning is unclear: what runs on which thread, and how the response mapper is applied. Anyone touching the add-expense, list, or social-auth calls has to guess. The repository and its callers in settings and statistics should be expressed in the standard, readable RxJava 2 vocabulary. Behaviour must stay the same: background-thread requests, the same mappers, and a refresh signal that still emits TRUE on each call.

Every request method in ExpenseRepository follows one pattern today. addExpense, addGoodsExpense, addServicesExpense, loadExpenses, loadSocialAuth and socialAuthByType each build a params map from service.baseParams(), add their own keys, and call the matching service.api method. They then chain `.l(i.a.v.a.b)` and `.f(new SomeMapper(service))` and return an `i.a.l_2<...>`. refreshSubject is an `i.a.w.a<Boolean>`, and refresh() pushes TRUE into it with `.c(...)`. None of these names says what it does. From the callers and the comments, `l_2` behaves like a Single and `.l(i.a.v.a.b)` like moving subscription onto the IO scheduler. `.f(mapper)` looks like a flatMap that turns the raw response into an entity, and `.c` on the subject looks like onNext. That is inference, and it is the problem: nothing in the code confirms it.

The fix is to say what I believe each call means in RxJava 2 terms. The methods will return `io.reactivex.Single<...>`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `flatMap(new XMapper(service))`. refreshSubject becomes a `PublishSubject<Boolean>` created with `PublishSubject.create()`, and refresh() calls `onNext(Boolean.TRUE)`. I will keep the fully qualified names inline rather than reorganising imports. The change stays mechanical and easy to check method by method, and nothing else about params building moves. The order of putAll after baseParams still matters, because the comment promises entity values win on key clashes. So does the single read of `this.filter` in loadExpenses.

I considered only wrapping the odd names behind small helper methods. That would hide the confusion rather than remove it, and it would leave the callers still chaining `.i`, `.d`, `.b`, `.j`. Using the library's own method names lets every reader rely on the RxJava documentation directly.

The subject type is the part I am least sure of. The doc comment says subscribers learn only that a refresh was requested, and that repeated calls give repeated signals. That fits a PublishSubject, which does not replay past values to late subscribers. If the existing subject replays the last value, a late subscriber would behave differently after the switch, so I want to confirm this before settling on PublishSubject. Whatever subscribes to refreshSubject needs a look too, to check it does not depend on replay.

This only compiles if the surrounding code agrees. The service.api interface methods must return `io.reactivex.Single<...>`. ExpenseAddMapper, ExpenseListMapper, SocialAuthResponseMapper and the other mappers must fit as flatMap functions. Callers must use the standard operators as well. The settings fragment, the Fb/Ok/Vk login click listeners and the statistics presenter chain observeOn, doOnSubscribe, doAfterTerminate, doOnSuccess and subscribe. They also import AndroidSchedulers and retrofit2.Response in place of the opaque imports. The unlinkAccount path and the remaining API declarations probably need the same treatment.

Tests should pin down a few things. Each add and load method must send the merged params, with entity keys overriding base keys, and must pass the response through its own mapper. Subscription must happen on the IO scheduler, which can be checked by overriding Schedulers via RxJavaPlugins. For loadExpenses, filter keys must be applied only when the filter is non-null. For refresh, calling it twice must deliver TRUE twice to an existing subscriber. A subscriber attached after a refresh must receive nothing until the next call, if publish semantics are what we keep.